In PuzzleProgressTask, the private comparison helper for "less than or equal" has an odd numbered name. It reads like a leftover duplicate next to its sibling helpers. It should get a clean, consistent name so the ladder and rubble distance checks read clearly. Behaviour must not change.

The class has small private static comparison helpers, such as isLessThan, which returns a < b. Next to it is isLessOrEqual2, which returns a <= b. The trailing "2" is unclear. It suggests a second variant of something, but nothing else plays that role. The name makes the ladder check and the rubble check harder to read than they need to be. The ladder check tests whether the absolute X distance to the room's current X is within 3. The rubble check tests whether the rubble lies to the west and is within 6.

I am renaming the helper to isLessOrEqual so it matches isLessThan, and updating both call sites. The body stays a <= b, so the bounds remain inclusive at exactly 3 and 6. I could instead inline the comparisons. That would break the consistent helper style the method already uses, so I am not doing it. Before the rename, I still need to confirm that no other method in the class is already called isLessOrEqual with the same signature. Since the helper is private, no outside callers need updating. A test should confirm that a distance equal to the limit still triggers the interaction and that a distance one above it does not.